The code still casts the results of findViewById by hand, for example to ViewGroup when inflating the instructions dialog and to ImageView or TextView in the adapter's view holder. Those casts are now redundant. They clutter the code and bring in an import used only for the cast. I want them gone and the behaviour left the same.

In the launcher activity, the instructions dialog inflates R.layout.instructions_app with a root of (ViewGroup) findViewById(R.id.instructions_app). The android.view.ViewGroup import exists only for that cast. Because findViewById is now generic, probably since the support library or compile SDK was raised, the return type is inferred from the target. Passing it straight to inflate works, and the cast is just noise. The same holds for the view holder fields in SupportedAppsAdapter, which get the same cleanup. The cast on the RecyclerView lookup stays. Its result has no typed target, because setAdapter is called on it directly, so inference would not supply RecyclerView.

Once the ViewGroup cast is gone, the import is unused and has to go too. Runtime behaviour should not change. The inferred cast happens at the same point, and inflate gets the same argument. A compile plus a manual check that the instructions dialog still shows the supported apps list is enough.